In BiddingResponseTask, the bidding-response handler keeps the response's status code in a local named only `str`. Through the success check, the price-parse fallback and the failure callback, a reader can't tell what that variable holds. The code should read clearly, in line with the naming cleanup going on in nearby classes. Behaviour must not change in any way.

Right now the runnable takes the status code from `resp.getStatusCode()` as a string and stores it in `str`. If it is empty it falls back to `String.valueOf(512)`. It then compares the code against a decoded constant and, on a match with a non-empty `adm`, tries to parse the price. If the parse throws, `str` is set back to 512. On the failure path, `str` is copied into `finalErrCode` for `handleLoadFail` on the UI thread. The same variable plays three roles under a meaningless name, so I'm renaming it to `statusCode`. That is what it holds, and it still reads correctly when it ends up as the error code.

This is a rename only. Every read and write of the old local has to change together: the declaration, the empty check and its fallback assignment, the equality test, the catch assignment and the `finalErrCode` capture. Missing one would either fail to compile or leave a stale name. The decoded-string comparisons, the 512 fallback and the odd time guard all stay as they are. Nothing new needs a test. Existing coverage of the success path, the unparseable-price path and the empty-status path should pass unchanged, and the failure paths should still report 512 where they did before.